The presenter's private method `selectTab2` has a name that says nothing about its purpose: it is the handler for a tab chosen in the collapsed title tab layout. Give it a name that says where the selection comes from, so readers don't confuse it with other tab selection logic. Behaviour must stay the same.

In `ActUserCenter`, the title `TabLayout` listener's `onTabSelected` checks that `mTitleTabLayout` is visible, then calls `selectTab2` on the `UserCenterPresenter`. That method returns early if `tabLayout` is null, stores the position in `selectedTab`, and fetches the matching tab from `tabLayout`. The "2" suffix hides that this path syncs the main tab layout from the title bar's tabs. It also reads like a numbered copy of another `selectTab`, which invites confusion and wrong calls. `selectTabFromTitle` names the source of the selection.

This is a pure rename, and the body stays as it is. I'll keep it an instance method rather than inlining it into the listener, because it touches `tabLayout` and `selectedTab` inside the presenter. Since the method is private to the nested `UserCenterPresenter`, the only caller to update is the listener in the same file. I still need to check that nothing else refers to the old name, for example by reflection. No new test is needed beyond confirming that a tap on a title tab still selects the same tab in `tabLayout`.